An unpaid next-day order on the orders tab should give the customer two choices side by side: cancel it, or go on to pay. Today that row may not offer the cancel option, or its pay button may not open the payment screen with the right order number and amount. Customers need to be able to drop an unpaid order without paying first.

The orders test class already covers cancelling a paid order through the dialog, ending with the "取消订单成功" toast and a CANCEL status. Nothing yet covers an unpaid next-day order. For an unpaid row, the list adapter probably shows only the pay button, or it shows cancel only for some buy types. That needs a look in the adapter that binds btn_cancel and btn_gotopay per order. I want the cancel button to appear for unpaid NEXT_DAY orders next to the pay button, and the pay button to keep starting OrderPayActivity_ with the right extras.

The test places one unpaid NEXT_DAY order with the existing place helper, opens the orders tab and waits for a row. It checks that a cancel button exists for that order's payOrderSn. It then taps pay and checks that the started intent carries "sn" equal to the payOrderSn and "total_amount" equal to the order's total amount cast to int. That cast matters if the amount is a long or double. The test needs assertNotNull. I don't drive the cancel flow here, because the paid-order test already covers the dialog.